The screen-size helpers in DisplayUtils allocate a DisplayMetrics object that is discarded at once, and they copy the result into a temporary before returning it. This reads as if the allocation matters. The helpers should be simplified so the intent is obvious, with no change to the values they return.

Right now, getScreenWidth and getScreenHeight each build a new DisplayMetrics and then immediately replace it with the one from context.getResources().getDisplayMetrics(). After that they copy widthPixels or heightPixels into a local and return it. The first allocation is dead: the object is never used, and it suggests to readers that a fresh metrics instance is being filled in. That is not true, because the resources' shared instance is what gets read. I can assign the resource metrics directly and return the field. The return values stay identical.

I am not switching these to fill a new DisplayMetrics through the WindowManager route that WindowSizeUtils uses. That approach measures the window, not the resource metrics. It could give different numbers and would change behavior for existing callers. This is a readability cleanup in the same spirit as the nearby renames. No callers need to change. A simple test could compare the helpers' results against getResources().getDisplayMetrics() for a given context.